The event listeners, LocationManagerEventListener among them, create their event flows and launch their dispatch coroutines through helpers with unclear names and numeric argument masks. Nobody can tell the flow's buffer settings or how the coroutine starts. They should read as ordinary kotlinx.coroutines calls with the same behaviour.

Today the constructor builds `eventFlow` with `j7.l_2.b(0, 7, null)`, and `dispatchEvent` launches through `kotlinx.coroutines.a_2.g(this, null, null, block, 3)`. Neither name tells you anything. The trailing integers look like default-argument masks. Read that way, 7 means every parameter of the shared-flow factory takes its default: no replay, no extra buffer, overflow suspends. The 3 means the launch uses an empty context and the default start. That reading is an inference, so I'll check it against the helper bodies before relying on it.

I'll spell these out as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the settings outright instead of calling the mask-based helpers again. The same substitution goes into the sibling listeners as well. There, state flows also become `MutableStateFlow`, and the job helper becomes `SupervisorJob(null)`.

Since `dispatchEvent` still returns once the launch is issued, a test should pin two things. An emitted event reaches an active collector. A flow with no subscribers replays nothing to a collector that subscribes later.